The starter does not compile against the current MinIO Java client. Newer clients no longer have the old exceptions InvalidEndpointException and InvalidPortException, nor the three-argument MinioClient constructor. Pool and connection creation should build on the current client, the starter should register MinioService from minio.* properties, and this should be covered by a test against a local S3 mock.

Today MinioConnectionPool declares InvalidPortException and InvalidEndpointException in three places. Its constructor throws them. The private getIfCould throws them along with InterruptedException. The public getter catches all three, prints the stack trace and returns null. All of this only exists because the MinioConnection constructor calls super(endpoint, accessKey, secretKey), which is the old checked-exception constructor. Once MinioConnection builds its parent from MinioClient.builder().endpoint(...).credentials(...).build(), and the connection constructor stops declaring those checked exceptions, the pool has nothing left to declare. I can drop the imports and narrow getIfCould and the catch to InterruptedException alone. I could keep a broad catch of Exception, but that would hide real bugs. A bad endpoint now probably surfaces as an unchecked exception at build time, and it should reach the caller rather than turn into a null.

The pool's behaviour otherwise stays as it is: it takes from pool.poll() first, and the waiters queue still blocks callers. Callers that caught the removed exceptions need a look. The test should boot the context from minio.* properties, save an object, stat its size, and check that the presigned URL starts with the endpoint path.